When I tap Save in the editor while a text is linked, a note about the link feature comes up first. Its button only closes the note, so the save never happens and I have to start over. The button should close the note and then carry on with the save.

Today LinkDialogClick with kind 0 only dismisses the note dialog when it is still showing. Nothing after that picks the save back up, so the flow from btnSave stops at the note. Kind 1 already chains into an action: it dismisses and then calls exportCurrentDesign on a BottomPanelFragment host. I'll do the same for kind 0 and call showMultiPageDialog when the host is an EditorFragment. That keeps the note as a gate in front of the save instead of moving the save logic into the note. The instanceof check means other hosts behave as they do now. I still need to check that showMultiPageDialog is reachable from the click listener, and I'll update the class comment.

In TextToolsTest, after the text curve checks that leave a linked text in the design, the test should tap btnSave and take the latest dialog as the note. It then clicks txtViewRE_No and idles. It should assert that the note is no longer showing and that a different dialog, the save dialog, now is.